The BLE service's helper runnables and threads use meaningless names: constructor parameters like paramSytavelService, a local l for elapsed time, and localException in catch blocks. This makes the timeout and retry logic hard to read and review. Give them descriptive names without changing behavior.

TimeoutChecker takes a SytavelService through a parameter named paramSytavelService and assigns it to the field without this. In run it keeps the time since SytavelService.lastReceiveTime in a variable called l and compares it against timeoutMs (400). While that elapsed value is below 400 ms it reposts itself after 300 ms. Once it reaches 400 ms, it either reports failure (when sendRetries is zero or less, or sendParams[1] is at most 1) or resends and decrements sendRetries. The name l hides what is being compared. I'll rename the parameter to service and assign through this.service, rename l to elapsed, and rename localException to e. The comparison, delays and retry branches stay exactly as they are.

For consistency I'm applying the same naming to StateChecker, ConnectThread, CountdownResendThread, GattCallback and DelayedTransmitThread. In DelayedTransmitThread the field called length becomes delayMillis. That name is my reading of the last argument to Transmit, so I should confirm it against Transmit's signature. This is a rename only, so I won't add a test. The existing timeout and retry behavior should pass unchanged, and a compile is the main check.